The `BaseApplication` companion has small clarity problems. `isActive` force-unwraps `active` with `!!`, even though `active` is a non-null Boolean. The id helper names its value `millis` after it has already been divided into seconds. Both mislead readers, and the getter draws a compiler warning. Behaviour should stay exactly the same.

The `active` field is declared `Boolean = true`, so it can never be null. The `!!` in the `isActive` getter does nothing except produce an unnecessary-non-null-assertion warning, and it suggests a nullability that does not exist. The getter can simply return `active`. I'm keeping the private var behind a read-only public property rather than exposing the var itself, so writes stay confined to the companion. In the id helper, the expression divides epoch milliseconds by 1000 and takes the remainder modulo Int.MAX_VALUE. That is whole seconds, as the comment above it already says, yet the local is called `millis`.

Renaming it to `seconds` brings it in line with the comment and the math. The `toInt()` result is unchanged, and so is the catch fallback. This is a pure rename and cleanup, so no behaviour shifts. A test could check that the returned id is below Int.MAX_VALUE and matches `Date().time / 1000 % Int.MAX_VALUE` taken at the same second. It could also check that `isActive` reads true by default.